Rotating the device while the product options sheet (colour, size) is open on a product page breaks the page, and the user can no longer get back to shopping. After a rotation the product page should still be there with no stale sheet. Tapping Add to cart again should work normally.

The options sheet, ConfigurableOptionsFragment, is only ever built with a product and a listener passed to its constructor. When the activity is recreated with the sheet showing, the framework restores it through a no-argument constructor, which probably does not exist today, so the restore fails. Even if it succeeded, the restored sheet would have no product to draw. I am adding a public no-argument constructor that leaves product null and sets up the same binding delegate and selectedOptions map. In onCreateView, a null product makes the sheet call dismissAllowingStateLoss and return null. I prefer that over saving the product in arguments because the restored sheet still has no listener. Closing it and letting the user tap again is simpler and keeps the page consistent.

The test opens the kurta and shows the sheet. It then calls controller.recreate() and checks that the page title is still there. It asserts that the latest dialog is not showing. Then it taps Add to cart again, picks Blue and S, and expects the added-to-bag message.